The about section's composable lambda still points at the old drill, exercise and session screen classes, which have moved or been replaced. It no longer lines up with the current app packages: the session step type, the session content composables, the exercise screen and the drill screen all live elsewhere now. The lambda's branches should draw the current screens. That means the session error label, the scoring-in-progress view, the step content, the timing metrics, the exercise screen and the progress screen. It matters because this lambda backs several about and session views, and they must build and render against the current screen set.

`AboutSectionLambda` is a single `Function2` whose `invoke` switches on `kind`. The branches I care about are these. Kind 3 draws `PracticeScreens.ResultActions`. Kind 4 lays out a session step from a `SessionUiState`, `RoutineStep`, step object and `SessionViewModel`. The exercise kind draws an exercise screen. The default branch, which is always reached for kind 6, draws the drill screen. Today those branches call into `session.SessionContent`, `session.SessionStep`, `exercise.ExerciseContent`, `drillui.DrillScreenKt`/`DrillState` and `drill.DrillViewModel`. Those are the old homes of these screens. The rest of the app has moved to `app.session`, `app.briefing` and `app.drill3`, so this file is the piece left behind.

In kind 4 I can map each call one to one onto `app.session.PracticeScreens`. The error text goes through `ShowLabel`. Stage ordinal 2 shows `ScoringScreen`. The step body, whether the `RECORD_REVIEW` case in stage 3 or the default stage, goes through `ShowStep`. The score summary becomes `TimingMetrics`, still fed `state.timingsTrustworthy`. The step parameter becomes `SessionContentItem` in both the four-argument constructor and the cast inside `invoke`. I leave the structure alone: the replace-group keys, the ordinal switch on `state.stage`, the `RECORD_REVIEW` comparison and the paired `end` calls. The comment about enum declaration order still applies, because nothing here reorders the stage constants.

The exercise kind keeps the same argument order. Only the owner and method swap, to `ExerciseScreen.ExerciseContent`. For `ResultActions`, the current signature wants parameter types with unclear names, `o6.a_2` for the two actions and `app.floatstate.r_2` for the composer. I add explicit casts at the call rather than changing what the lambda stores. Other call sites are being adjusted the same way, so casting at the boundary keeps this consistent with them. The catch is that a stored action that isn't actually that type fails with ClassCastException at invoke time, not at build time.

The default branch is the one real behavioural shift. The progress screen replacing the drill screen takes only the action and the `ContextHolder` plus composer and flags, not a state object and view model. The kind-6 constructor therefore changes its parameter types to `ProgressUiState` and `DailyCounter`. It probably still stores them in `tertiary` and `quaternary`, but the default branch no longer reads them. I considered dropping those parameters entirely, but that would ripple into every caller of the five-argument constructor. I keep the arity and let those values ride along unused, which I should flag for a later cleanup. I also update the constructor's doc comment to say the default branch draws the progress screen.

Beyond this file, the callers that build kind 4 and kind 6 instances have to pass `SessionContentItem`, `ProgressUiState` and `DailyCounter` values. Those still need a look. The same move touches the read-aloud screen, the screen-content dispatcher and the drill dialog action, which now routes to `PracticeScreens.TimingMetrics` with a `DrillScore`. They should agree with the names I use here.

A test should render kind 4 for each stage ordinal. Ordinal 2 should show the scoring view. Ordinal 3 with a `RECORD_REVIEW` drill should show the step content and, when a score is present, the timing metrics. Any other ordinal should fall through to the step content. The error label should appear only when an error string is present. Another test should construct kind 6 and confirm the progress screen draws with the supplied action and context holder. The results-actions kind should render without a cast failure when given ordinary actions.